Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 19. Readers have to remember which Android release each number stands for. The checks should name the release they guard against, so the intent is clear and easier to review. Behavior must stay exactly the same.

In the camera handler of AddRentalCusActivity, the check before inserting a MediaStore entry for the capture URI is written as SDK_INT >= 24. That means Nougat, but nothing in the code says so. The same pattern with bare numbers shows up elsewhere: 29 in a save-path helper, 21 for status-bar handling, 23 for runtime permissions, 19 for the toast choice, and 9 and 8 for the app-details intent. I want to replace each number with its Build.VERSION_CODES constant, which is N here. The constants are compile-time ints, so every comparison keeps the same operator and the same threshold. The work is just picking the matching code name for each value, for example Q for 29 and FROYO for 8.

I also keep the operators as they are. The strict > in the save-path check stays strict, and the <= FROYO branch keeps its form. Changing either would alter behavior, and that isn't the goal. I don't plan new tests, because no logic changes. A lint or compile pass that confirms each constant resolves to the intended level should be enough.